In the group info screen, the remark editor is opened with the bare request code 2. The result handler reads the new remark back under the named constant EDIT_GROUP_CARD. The two only match because a comment promises they are equal. The launch should use the same named code as the handler, so they cannot drift apart silently.

Today the click handler that opens the group-card editor calls startActivityForResult with the literal 2. The comments on both sides explain that 2 is meant to equal EDIT_GROUP_CARD. In onActivityResult, the EDIT_GROUP_CARD case reads "flag_content" into groupRemarksTextView. If anyone renumbers EDIT_GROUP_CARD or reuses 2 for another request, the remark result would go to the wrong case or be dropped, and nothing would fail at compile time.

The fix is to pass EDIT_GROUP_CARD itself when starting the activity. That removes the duplicated number and makes the explanatory comments obsolete, so I trim them to say what the code is for. I'm not adding a new constant here because EDIT_GROUP_CARD already exists. The same cleanup fits the other screens that start activities with bare request codes. A test should check that finishing the editor with "flag_content" updates the remarks text.